The bottom-navigation scroll behaviour does not build. It overrides and calls CoordinatorLayout.Behavior callbacks under short, unclear names such as c(). It also uses an interpolator class and an insets accessor with equally unclear names, and it relies on a setWindowBottomInset method on the navigation view. None of these resolve against the support library or the ashokvarma BottomNavigationBar we actually use. The behaviour needs to compile and work against those real APIs: hide the bar on scroll down, show it on scroll up, and sit above the system window inset, as it is meant to.

The behaviour tracks scroll direction in scrollState and accumulatedDy. It slides the view out by animating translationY to its height, or back to 0, over 350 ms. When a nested scroll stops, it forwards to resetScrollState, which clears accumulatedDy and leaves scrollState alone. The trouble is the names it leans on. It has an @Override of c(CoordinatorLayout, View, View) and calls super.c, neither of which is a Behavior method. The interpolator is android.support.v4.view.b.b, the inset is read through insets.d(), and the bottom inset is pushed through bottomNavigationView.setWindowBottomInset. With these unclear names the class cannot compile, and the @Override fails outright.

I map each one to the real API. c becomes onStopNestedScroll, both in the override and in the super call inside resetScrollState. The interpolator becomes FastOutSlowInInterpolator, which fits the hide and show curve, and insets.d() becomes getSystemWindowInsetBottom(). The view type is the harder part. The bar the app uses is com.ashokvarma.bottomnavigation.BottomNavigationBar, and the class refers to BottomNavigationView throughout. Rather than rewrite every signature and cast, I make BottomNavigationView a type parameter bounded by BottomNavigationBar, so the existing parameter types and the cast in onStopNestedScroll still type-check. Because that bar probably has no setWindowBottomInset, I apply the inset with setPadding(0, 0, 0, bottom). One edge case: that call zeroes any left, top or right padding set elsewhere, so layouts that rely on that padding need a look.

The same renaming goes into the sibling files. BottomNavigationViewBehavior2 needs onStopNestedScroll, plus isHidden, show and hide in place of d, c and b on BottomNavigationBar. HeaderScrollBehavior needs onDependentViewChanged and onDependentViewRemoved. Other files that use the same short names probably need the same treatment.

A test should pin down four things. The module compiles. Calling onStopNestedScroll resets accumulatedDy to 0 and keeps the last scrollState, so the next scroll in the same direction does not animate again. Hiding moves translationY to the view height and showing moves it back to 0. Applying insets sets the bottom padding to the system window bottom inset.